When a user's education entries are all gone on the server and the resume screen reloads, the education section still shows the old schools. An empty list should clear the section, leaving only the add button in edit mode, exactly as a null list does.

Right now setExperiences handles three cases differently. Null clears the view and, in edit mode, leaves only the add button. A non-empty list replaces every child and is kept by reference in experiences. An empty list falls through and changes nothing, so rows from the previous call stay on screen. On a reload after the server lost its entries, the stale school keeps showing, which is wrong. The simplest fix is an else branch for the empty case that calls removeAllViews() and then addButton(), matching what the null path promises. I am not reworking the non-empty path. Whether the empty branch should also reset experiences needs a look, because the stored list may still be the old one. The Javadoc must stop describing empty as a no-op.

A test should open my resume with a school and a job and empty them on the server. There is no delete route, so the helper clears the resume's lists directly. Then it enters the editor, goes back, and checks that the school text is gone and "+ 添加教育经历" is shown.